In the drug box, tapping the chat icon next to a drug opens the private conversation screen, but that screen has no idea who to talk to. It gets no friend id or name, so the chat is empty and aimless. Tapping the icon should open a chat with the user who owns that drug, showing their name, the same way a chat opened from the conversation list does.

Right now the userInfo click listener in DrugBoxListAdapater starts PrivaConversationActivity with no extras. The adapter can't do better, because the only arrays it receives are userNames, drugName, drugComponents and enterprise. It never gets the owner's id, so the chat screen has no friend to load or send to. The id has to come from the drug-box JSON, where each entry's user object probably carries it. It then travels through Fragment_DrngBox's per-category row lists, which become a fifth element after enterprise. DrugBoxAdapter unpacks that element into a parallel array. SpinnerSelectedAdapter builds the same kind of data and needs the same treatment.

I'll pass the ids as a new constructor array, alongside the existing parallel arrays. I could instead look the id up by user name, but names aren't unique and may be empty. In the listener I'll put friend_id and userName from index i. The chat as the conversation list opens it also receives friendUrl and myUrl, so I'll pass empty strings for those rather than leave them missing. Every caller of the constructor has to change, because the constructor now takes a userIds array. A test should tap info_img on a drug row under 西药. It should then assert that the started intent carries the owner's id and name.